The delete button in the favorites delete dialog has no accessibility label. Screen reader users hear nothing meaningful when it gets focus. The test for deleting a favorite fund should confirm that the button carries the spoken label "删除" (delete), so that the label cannot quietly go missing again.

The favorite-deletion test long-presses the first row of R.id.recycler_view and waits. It asserts that a DeleteDialog is shown, clicks R.id.delete, and checks that the FavoriteFundPiece returns without "519001" in the first row. It exercises the button but never looks at how assistive technology would announce it. The button is probably an icon or image, so without a content description a screen reader has nothing to read. Since no other code file changes, the label is probably already set in the dialog's layout or resources, or it gets handled there separately. That still needs a look.

The natural place to pin this down is inside the existing flow, right after the dialog appears and before the click. At that point view(R.id.delete) is guaranteed to resolve. A separate test would repeat the same long-press setup for no gain. I compare with assertEquals against the exact string "删除", not only a non-null check, because a wrong label would be just as unhelpful.